The release video bottom sheet has a "copy link" row, but its view binding class gives no typed reference to it. MainActivity has to look the row up by resource id on the sheet's root view, while every other row (open release, open link, add to favorite, remove from favorite, close) is reached through a binding field. This is inconsistent and easy to break. The copy-link row should be reachable through the binding like its siblings, and it should behave exactly as it does today.

Right now BottomSheetReleaseVideoBinding holds fields for the close button, the titles, the category, dot, timestamp and login text views, and the LinearLayout rows for favorites, open link and open release. It has nothing for the copy-link row. MainActivity works around this by calling sheet.root.findViewById with R.id.release_video_copy_link and attaching ReleaseVideoClickListener with index 2. If that id ever goes missing from the layout, the call probably fails at click-setup time with a null reference rather than a clear error. The binding's bind path, by contrast, reports a missing id by resource name.

I'll add a public final LinearLayout releaseVideoCopyLink field. It goes in alphabetical order between releaseVideoCategory and releaseVideoDot, which matches how the other fields are ordered. The private constructor gets a matching parameter in the same position, and the constructor body assigns it. The comment in the bind method says the arguments must follow the constructor's parameter order exactly, so the call there has to pass the new view in the same slot. The bind method also needs to look up release_video_copy_link among the other children, so that it takes part in the missing-id check. That lookup probably belongs in the part of bind that should be reviewed alongside this. Typing the field as LinearLayout assumes the layout uses a LinearLayout for that row, as it does for the other action rows. I still need to confirm that in the layout XML.

After that, MainActivity can use sheet.releaseVideoCopyLink directly, with the same listener and index 2. A test should inflate the sheet, check that the binding exposes a non-null copy-link view, and check that clicking it reaches the copy-link handler.